The float-button accessors on the category and new-arrivals view interfaces carry misleading "news" names such as getNewsTitleView, getNewsRootView and updateNewsHeader. What they actually return are the today screen's float-button parts and cut line. Each accessor should be named for the view it returns, so the presenters read correctly.

CategoryGoodsPresenterImpl writes the current position into getNewsTitleView and hands getNewsRelativeLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView and getNewsFooterLayout to FloatButtonHelper.attach. The fragments show these are really the float button's container, number block, current and total counters and to-top block, all taken from IndexTodayNewsFragment. There are worse mismatches too. NewsArrivalView's getNewsRootView returns the float-button RelativeLayout, and getReloadRootView returns the cut line. In CategoryGoodsView, getNewsRootView also returns the cut line. I'll rename every accessor to mirror IndexTodayNewsFragment's getters, for example getTvFloatBtnNumCurrent and getViewCutLine. I prefer that to inventing new abstract names, because the source getter and the interface method then match one-to-one.

This is a rename only, and the argument order passed to attach stays the same. It has to be done in both interfaces, both fragments and both presenters together. updateNewsHeader becomes reloadData, so the reload button's listener needs updating too. Any other callers of the old names still need a search. There is no behavior change to test, so compiling the project is the main check.